The order detail model lists its items with an element type that its callers do not agree on. Some screens treat items as one item type and others as another, so the code is inconsistent and may not compile. The wanted outcome is one shared item type across the order detail screens, the cash menu and printing.

Right now OrderDetailOutput keeps its legacy dish list as ArrayList<OrderOrderItemOutput>, and getItems and setItems use that same type. The order-detail activity also reads items as OrderOrderItemOutput. The independent-store and cash-menu activities, though, read the same getItems() result into ArrayList<OrderItemOutput>. The item type has drifted between callers. I want a single ItemOutput type for the field, the getter and the setter, so every consumer agrees. The comment stays true: getItems returns the live list, so anything added to it changes the order.

The callers have to move with the model. That means the imports, the local lists, the for-each loops, and the setupItemList signature in the order-detail activity. The independent-store and cash-menu activities change the same way. Other references to the old item type probably still need a look, since both old names may be used elsewhere.

A test should check that a list passed to setItems comes back as the same instance from getItems. It should also check that the default list is empty and not null.